The card payment screen hosts a generic content fragment instead of the screen that hands the payment off to the Besteron app, so card payments cannot proceed through Besteron. The content should be that Besteron screen, wired back to this payment fragment, and the payment view model should still be shared across the activity.

Today `CardPaymentFragment` builds a `TaskDispatcher` from the application with code 27 and wraps it in a `TaskViewModelFactory`. The view model it produces lives in the activity's `ViewModelStore`, so the activity's other screens share it and it outlives this fragment. `createContentFragment` makes a new `HostFragment` on each call and sets its `callback` to a `TaskDispatcher(this, 29)`. The content is therefore a plain host rather than the fragment that opens the Besteron app, which is what this payment integration needs.

I'll return an `OpenBesteronAppFragment` and bind the same dispatcher to its `listener` field. I'll build the view model with `ViewModelFactory4`, passing the same task and application. I keep the activity-scoped store so sharing does not change. Other code that assumes its parent or owner is a `HostFragment` still needs a look. A test should pin down three things. First, `createContentFragment` returns a fresh `OpenBesteronAppFragment` on each call. Second, its listener is a dispatcher with code 29 bound to this fragment. Third, the view model is still obtained from the activity's store.